On the share red cash list, the user can pull up to load more while the first page is still loading, either right after opening the screen or after a pull-to-refresh. A page-2 request then goes out early, so rows can be duplicated, come in the wrong order, or not be cleared after a refresh. Load-more should wait until the first page has come back. The other paged list screens need the same behaviour.

Right now `initData` asks for page 1 directly. `onRefresh` waits 1000 ms, sets `curPage` to 1, sends the request and calls `refreshComplete` at once, without waiting for the reply. `onLoadMore` bumps `curPage` and asks for the next page in the same way. So while page 1 is still in flight, nothing stops a load-more. It moves `curPage` to 2 before `getCashListSuccess` runs. That callback only clears `redBeanList` when `curPage == 1`, so a late page-1 reply gets appended instead of replacing the old rows. The callbacks don't carry the page they answer, so I can't sort this out when the reply arrives.

The cheapest fix is a boolean that says page 1 is outstanding. I set it right before each page-1 request, in the initial load and in refresh, and clear it in both `getCashListSuccess` and `getCashListFail`. That way a failed first load doesn't block load-more for good. While the flag is set, `onLoadMore` does nothing except call `loadMoreComplete`, so the footer doesn't get stuck in its loading state. Cancelling requests in the presenter would mean changes deeper in the code than I want here. The same flag goes into the other list screens that use this refresh/load-more pattern. A test should show three things: a load-more before page 1 returns sends no request and leaves `curPage` at 1, a load-more after success asks for page 2, and a load-more after a failed first page works again.